Creating a group chat currently reports only whether it succeeded and the new chat's peer, as an anonymous pair. Callers also need to know which chat folders the new chat belongs to. The result should carry that, under named fields rather than positional pair members.

Right now `createChat` in `ChatsUseCasesImpl` returns `Maybe<Pair<Boolean, ChatPeer?>>`, passed straight through from `chatsRepository.createGroupChat`. The repository builds that pair from `answerType == AnswerTypes.SUCCESS` and `newChat?.peer()`. The new chat's `folderIds` are available at that point but get dropped. Adding a third element to a `Pair` isn't possible, and a `Triple` would make the positional meaning even harder to read. So I'm introducing a small `CreateChatResult` type in the chat domain package holding success, folder ids and peer.

The repository fills folder ids with `newChat?.folderIds ?: emptyArray()`. That covers a null chat without making the field nullable. The peer stays nullable, as before. The same type has to flow through `IChatsRepository`, `IChatsUseCases`, this implementation and `IConversationUseCases.createChat`, which now returns `Maybe<CreateChatResult>` too. Since `ChatsUseCasesImpl` just forwards the repository's result, only its signature and import change here. Any callers destructuring the old pair probably need a look. A test should check that a failed answer gives success false, an empty folder array and a null peer.